Drawing a channel logo crashes when the channel's text measures at or near zero width, for example an empty name. The logo should render without an exception in that case, as a blank or minimal image, so that one odd channel name cannot break logo display.

Today `ChannelLogoDrawer` adds up the measured widths into `f`, rounds that with `(int) (f + 0.5f)`, and caps it at `width - textPaddingHorizontal`. It then passes the result straight to `Bitmap.createBitmap`. When the text is empty, or its total width is below half a pixel, the rounding gives 0. `createBitmap` rejects a zero width with an exception, so the whole logo draw fails. The fix is to clamp the rounded width to at least 1 before the cap is applied. I prefer this to returning early or special-casing empty strings. It keeps a single code path, and the later drawing still works on a 1-pixel bitmap, which simply shows nothing visible. The rounding behaviour for normal widths stays the same (93.6 still becomes 94). I'll update the comment to say so.

Because `Math.min(max, …)` is still the outer call, a `max` of zero or below would still produce a width that is not valid. Whether `width` can ever be that small next to `textPaddingHorizontal` still needs a look. A test should draw a logo for an empty string and for a very narrow string and check that no exception is thrown and the bitmap is 1 pixel wide. It should also check that a normal string keeps its rounded, capped width.